The activities cast every findViewById result to the field's view type, such as ImageButton, TextView or ImageView. Those casts are redundant and produce IDE and lint warnings. The view lookups across the activities should be cleaned up so the warnings go away, with no change in behavior.

In LearnAnimalActivity, each view field is assigned by casting the result of findViewById: the home, next and previous ImageButtons, the sound TextView, the ImageView, and the animal-name TextView. The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts only add noise and warnings. I plan to drop them rather than suppress the warning. Dropping them keeps the code shorter, and a mismatch between a field type and its layout view would still fail at runtime just as it does now.

The same pattern appears in MainActivity, including the AdView, and in SplashScreenActivity, so those get the same treatment to keep things consistent. This probably depends on the project compiling against an SDK where findViewById is generic, which still needs a check. No IDs or field types change. A build plus a launch of each screen should confirm that the views still resolve.